The call-record list adapter fills its rows through view-holder methods named only `a`. You cannot tell from the name that a call sets text, and the other adapters are moving to the descriptive holder API. This adapter should read the same way, using `setText`, while showing call time, remark, role, name and phone exactly as before.

Right now `bindRecord` in `CallRecordAdapter` calls `holder.a(id, value)` for every text field. That covers the call time, the remark (with "无内容" when `TextUtils.isEmpty` holds), the role, a "-" prefix on the name, and the phone wrapped in " (…)" or left empty when null. Nothing here is wrong in behaviour. The trouble is that `a` is heavily overloaded. Elsewhere it takes a boolean for visibility and also appears to set a background, so a reader has to work out from the argument types which overload runs. The adapters being converted alongside use `setText`, `setTextColor`, `getView` and `addOnClickListener` instead.

Every call here passes a string, so each one maps straight to `setText`. The chained calls keep working because `setText` probably returns the holder, as the chained use in other adapters suggests. No visibility calls appear in this adapter, so there is nothing left on `a`. A test should check that the empty-remark placeholder still appears, that a null name gives exactly "-", and that a null phone leaves the third field empty.